This playlist manager no longer fits the shared Playlist class that the audio screens, their playlist managers and AudioService now use. It still calls an older loader and expander vocabulary: opening a file, a separate last-modified field, pending and running checks, and playlist metadata named name, author, description, category and artwork. It needs to work against the current Playlist API, as the sibling managers are being brought in line. Loading, the freshness check, cancelling on destroy and expanding remote playlists should behave as they do today, so that this section's audio keeps working.

The manager talks to Playlist.Loader and Playlist.Expander through names the shared Playlist no longer uses. Loading calls open(this, filename), reads lastModified for the age check, and gets the playlist from read(this). onDestroy checks isRunning/isPending on both objects. The expand path builds the expander from p.name and copies author, description, category and artwork before calling addTracks(...).build(). The new Playlist keeps title, creator, info, annotation and image, and the other managers now use read(context, filename), timestamp, toPlaylist(context), isReading/isWriting on the loader, and isStarted/isRunning on the expander. This file has to switch to those names.

I'm doing a straight rename rather than changing the logic. The freshness rule stays as it is. startTime is taken before the file is read, and the age is startTime minus loader.timestamp. maxAgeMillis of 0 or less always counts as fresh. Otherwise the age must be at least 0 and at most maxAgeMillis, so a future modified time is stale. Only a fresh read calls AudioService.onPlaylistLoaded. The comment about where age is measured from needs updating so it names read() instead of open().

In onDestroy the loader is still marked CANCELLED only when status isn't SAVING. The condition changes to loader.isReading() || loader.isWriting(), which matches the other managers. The expander is cancelled when it is started or running. For the metadata mapping, creator, annotation, info and image carry across one-to-one, and the expander is built from (p.id, p.title). The new Playlist keeps a folder map keyed by id, so the asset folder probably survives that constructor, but it's worth confirming. Any remaining old names elsewhere in this file, such as a save path, still need a look.

Tests should pin down the freshness boundaries:
- an age exactly equal to maxAgeMillis is fresh, and one millisecond over is stale;
- a negative age is stale unless maxAgeMillis is 0 or less;
- a cancelled or failed read returns without setting FRESH;
- destroy during SAVING leaves the loader alone;
- an expanded playlist keeps the source's title, creator, annotation, info and image.